ButtonViewModelIconContentData, the icon content model for a button view with a shape, icon and illustration, is written against a set of short, unclear types in a package called `unnamed`. It cannot be read or maintained with confidence, and it does not tie to the real protobuf, Kotlin and Okio runtime the rest of the model layer is moving to. The class should be expressed in terms of the actual Wire message, adapter, encoding and byte-string types. Its public shape, defaults, equality, hashing and binary and JSON behaviour must stay the same, so that callers and sibling models keep working.

Right now the class extends `eiu`, exposes its `ADAPTER` as an `eiz<ButtonViewModelIconContentData>`, builds it from `eip.LENGTH_DELIMITED` and `kek.a(ButtonViewModelIconContentData.class)`, and stores unknown fields as `kmo`. The mask constructor takes a trailing `kdz` marker and uses `kmo.c` when bit 8 is set. `equals` compares `iconIllustration` through `kec.a`. None of these names say what they are, so anyone reading the model has to guess. From how they are used, I can infer the roles fairly well. `eiu` is the message base whose constructor takes the adapter and the unknown bytes. `eip` is the field encoding. `eiz` is the proto adapter. `kek.a` produces a class token for the adapter. `kmo` is an immutable byte string with an empty constant. `kec.a` is a null-safe equality check. `kdz` is the default-constructor marker.

The need is a mechanical retargeting onto the real types: Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, Okio's `ByteString`, and Kotlin's `DefaultConstructorMarker`, `Intrinsics` and `Reflection`. Each call site maps one to one. `kek.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`, `kmo.c` becomes `ByteString.EMPTY`, and `kec.a` becomes `Intrinsics.areEqual`. I will not add wrapper aliases or keep the `unnamed` imports beside the new ones. That would keep the confusion alive and leave two parallel type families that the message base class could not reconcile. The sibling models are being converted the same way: HCVStopSupplyTag, HourlyAdditionalDetailItem and RichIllustration all swap the same seven imports. This class should match them exactly.

Behaviour has to stay put. The mask semantics stay the same. Bit 1 nulls shape, 2 nulls icon, 4 nulls iconIllustration, and 8 substitutes the empty byte string, which is now `ByteString.EMPTY` instead of `kmo.c`. In `equals`, shape and icon are compared with `==`, and only `iconIllustration` goes through the null-safe helper, which remains null-safe under `Intrinsics.areEqual`. `hashCode` still guards `getUnknownItems()` against null and multiplies by 31 after each field hash except the final unknown-items hash, which is only added. The return type of `getUnknownItems()` changes from `kmo` to `ByteString`, and that is a visible API change for anyone who calls it.

One edge case is that this class has no explicit non-null check on `unknownItems` in the lines I'm touching, unlike HCVStopSupplyTag, which calls `Intrinsics.checkNotNullParameter`. The null guard in `hashCode` covers that. I'll leave the check semantics as they are rather than tighten them here. The no-arg constructor presumably delegates through the mask constructor, and it should keep producing an empty unknown-fields payload.

Several other files need attention. `ButtonViewModelIconContentData$Companion` and `$Companion$ADAPTER$1` must accept `FieldEncoding` and a Kotlin class reference and extend `ProtoAdapter`. The Gson type adapter and any builder probably still reference `kmo` or `kdz` and need the same swap. RichIllustration is a field type here and is being moved to `Message` alongside this class. The `ButtonViewModelIconContentShape` adapter and other users of these types still need a look, so the build does not mix old and new types.

Tests should pin down four things. First, encoding an instance through `ADAPTER` and decoding it should give an equal object, including preserved unknown bytes. Second, the default constructor should give null fields and `ByteString.EMPTY` unknown items. Third, `equals` and `hashCode` should agree for instances built from equal inputs, including a null `iconIllustration` on either side. Fourth, a JSON round trip through the Gson adapter should behave as before.